Deleting a case attachment through the `checkDel` API of `LawCasePersonnelApi` fails when the attachment exists: it reports that the attachment material cannot be found. It should fail only when the attachment is actually missing, so uploaders can delete their own files.

The method builds a `LawAttachment` probe with status `StatusEnum.USED` and fetches it with `lawAttachmentMapper.selectOne`. It then calls `AssertUtils.assertNull` on the result with `SOURCE_NOT_FOUND` and the message "查不到案件附件材料信息". That reads backwards. As the name suggests, `assertNull` probably throws when the value is present, which is worth confirming in `AssertUtils`. If so, a real attachment gets rejected. A missing one passes through and reaches `lawCasePersonnelService.checkDel` with a null `lawAttach`. Using `assertNotNull` matches both the error code and the message: reject when nothing is found, otherwise hand the found attachment on to the permission check.

This is a one-word fix and needs no other changes. A test should insert an attachment row with status 0 and then call `checkDel` as the uploader and expect success. It should also cover a caller who is not the uploader, and an attachment id that does not exist, which should raise `SOURCE_NOT_FOUND`.